The app's test base class cannot yet carry the new community and sign-in tests. Test classes that bring their own shadows run in a separate Robolectric sandbox. There they find no stub server, because the port is already held by the server started in another sandbox, and registering an account, which needs the in-process server's SMS codes, fails. FileProvider also hands out URIs rooted in an earlier test's files folder. Screens opened through `next` receive their extras unparcelled, so a non-parcelable extra goes unnoticed. All test classes should share one in-process server, start each test with clean FileProvider state, and pass extras across a Parcel the way a real device does.

Today `AppTestCase` runs under the plain `RobolectricTestRunner` and keeps the server in its own static `server` field. `startServer` starts a `StubServer` on 8686 only when that field is null, and if the start throws it assumes an outside server is running and carries on. That is fine inside one sandbox. But each test class with its own shadows gets a sandbox of its own, and so a fresh copy of `AppTestCase` whose static is null. Its start attempt fails because the first sandbox's server holds the port, and its `server` stays null. The tests that register accounts then have no in-process server to read SMS codes from. So the shared reference has to live in a class the sandboxes do not reload. A custom runner that excludes the `stubserver` package and itself from instrumentation, and holds a static `server`, does this. I keep the `server` field on `AppTestCase` for callers and copy the runner's value into it on each `@Before`. If an outside server owns the port, both stay null. The start test can still use that server, and I reword the class comment to say that registration needs the in-process one.

FileProvider caches its path strategies statically in `sCache`. Robolectric gives each test a new files folder, so a cached root points at a stale directory. I clear that map through `ReflectionHelpers` before each test. This depends on the support library's private field name, which is fragile, but it is the only hook there is.

In `next`, I write the started Intent to a Parcel and read it back before building the activity. Extras that are not parcelable, or that only work because the same object is shared, then fail the way they would on a device. Tests should pin down three things: a shadowed test class can register an account against the shared server, a FileProvider URI resolves under the current test's files folder, and extras survive the round trip.